The UI tests for the navigation drawer and the index screens each carry their own identical private helper. It checks that a tap opened the expected screen with the expected "NAME" extra. Keep that check in one place so both test classes assert an opened screen the same way and cannot drift apart.

Today DrawerTest and IndexScreensTest each define a private static assertOpens(Intent, Class<?>, String). Both copies compare the screen's class name against the intent component's class name and compare the given name against the "NAME" string extra. DrawerTest already pulls its other helpers, such as launch, tap, fromDrawer and assertMenuOpensDrawer, from the package-private Screens class. Screens is the natural home for this one too. I'll move assertOpens there as a package-private static method, with JUnit's assertEquals imported into Screens, and its behaviour stays exactly the same.

In DrawerTest I add a static import of Screens.assertOpens and delete the local copy. Its assertEquals and Intent imports go as well, since nothing else in the class appears to need them. IndexScreensTest gets the same static import and loses its copy. Its remaining imports still need a look, because other code there may still use Intent or assertEquals. No new test is needed: the existing drawer and index assertions, such as the "Others 2" to "Others 4" checks, keep exercising the shared helper.